MoreAppsHelper logs through b_2.b and b_2.a from com.d. Those names are cryptic and don't match how the rest of the app logs. Other classes are being moved onto one shared debug logger under com.utils, and this helper should use the same logger. Its behaviour has to stay as it is: it opens the more-apps link and calls the listener exactly once.

Right now the callback does three kinds of logging. If the request succeeds, it logs the raw response and then the extracted moreapp URL with b_2.b. If the JSON parse fails, it passes the exception to b_2.a. On any failure path, after the listener has been given an empty string, it logs the data with b_2.b. It's unclear what those names mean, and other classes are already being moved from com.util, com.debug and com.common onto com.utils.DebugLog. So I'll swap the import and map b_2.b to DebugLog.log and b_2.a to DebugLog.logException. I'll leave the control flow alone: the null-context early return, the return after a successful open, and the empty-string fallback.

I should check that DebugLog.log accepts whatever type data is, since the last call passes it straight through without String.valueOf. If it only takes a String, that call needs a conversion. It's also worth searching for other b_2 call sites in files that aren't being touched here.

A test should confirm that the listener receives the URL exactly once on valid JSON. It should also confirm that on malformed JSON the listener gets "" and nothing throws.